The permission dialog's header always says the required permissions are enabled ("必需权限已开启"), even when some are still off. That misleads people during first run and later checks. The line should say so only when everything is on, and otherwise say how many required permissions are still off.

In PermissionHeader, the MonoText under the title is a fixed string, "必需权限已开启", no matter what state the cards are in. The header already receives the enabled count and totalCount; the enabled count arrives in the oddly named `spacing` parameter, which the "2/4"-style counter probably also uses. So the fix is to branch on those two values. When spacing equals totalCount, I keep the existing sentence. Otherwise I show "还有N项必需权限未开启", where N is totalCount minus spacing. The colour, and the 11 versus 12 sp size chosen by `narrow`, stay as they are. I leave the expanded first-run explanation alone.

The count only means something if items are counted consistently. An item whose enabled value is null, such as live updates below API 36, must count as on. That means the card list should ask for a permission only when enabled is false, not whenever it is not true. A test should check both states. At 2/4 the header should read "还有2项必需权限未开启". After both grants and a refresh it should reach 4/4 with "必需权限已开启".